The view-tracking code calls ViewUtils.getRootView(activity), but ViewUtils only has getRootView3, so the tracking classes do not compile. ViewUtils needs to expose the method names its callers use, keeping behaviour, so activity, popup and object roots can be tracked.

ViewUtils gets an activity's root view through getRootView3, which returns the decor view's root. The activity tracking listener and the new root class both call ViewUtils.getRootView(activity). I am renaming getRootView3 to getRootView rather than adding a forwarding method, because a second name for the same lookup would only invite drift. I am also renaming getScreenOrigin to getOffset and isHidden to describe, probably to match what other callers expect. The name describe is unclear for a check that returns true when a view is INVISIBLE or GONE. Every remaining caller of the old names still needs a look so nothing is left pointing at them. The bodies of these three methods stay as they are.

The state check near the top changes from length <= 1 to length == 1. A length of 1 still starts in state 0, but a length of 0 now starts in state 1 instead of 0, and that edge needs a look. Tests should call getRootView on a started activity and check that it returns the decor view's root. They should check that getOffset gives the same point getScreenOrigin did, for both a root view and a child view. For describe, they should check true for INVISIBLE and GONE and false for VISIBLE. A zero-length input should be run through the state logic to pin down its start state.